The SDK's Facebook token helper and a few related names are misspelled. The utility class is called AcesstonkenUitls and its getter is getAcesstoken. The invite entry point on ShareByFacebookActivity is showInvateView. The Unity bridge in MainUnityActivity also takes parameters named acesstoken. These typos make the code hard to search, easy to mistype, and awkward to read for anyone joining the project. The helper, its getter, the invite method and the parameter names should be spelled correctly everywhere they are used, including tests. Behaviour must stay exactly as it is today.

Today MainUnityActivity imports AcesstonkenUitls and calls AcesstonkenUitls.getAcesstoken() in LoginFacebook to decide whether a Facebook login is still needed. An empty or null token means it fetches the active Session. QuickLogin and SetServerID take a String named acesstoken and pass it straight to UserManager.setServer. InviteByFacebook calls ShareByFacebookActivity.showInvateView with the request code and a listener. None of these spellings carry meaning. They are simply wrong, and the class name misspells both of its words.

I'll rename the class to AccessTokenUtils, which means moving its source file to match. Its static method becomes getAccessToken, and showInvateView becomes showInviteView. I considered keeping a deprecated alias class or method so old call sites still compile. As far as I know all callers live inside this SDK, so a clean rename is simpler. That still needs a check across the project. The Java parameter names in QuickLogin and SetServerID are purely local, so renaming them to accessToken changes nothing for Unity. Unity looks methods up by name and signature, and those stay as they are. The log message in QuickLogin still labels the value "noticeUrl". That label is odd, but I'll leave the text alone so log output doesn't shift.

Other places must follow the rename. The helper's own file and declaration change. ShareByFacebookActivity's method declaration changes. The FacebookTest class imports the helper and calls the getter in two tests, so it needs the new import and calls. Anything else in the project that references the old names, such as other activities or managers, also needs a search. I'd also look at any ProGuard or keep rules, or any reflection by class name, that might mention AcesstonkenUitls.

For verification, the existing tests already pin down the behaviour. One test asserts that LoginFacebook opens a session only when no token exists and that a second call keeps the same token. Another asserts that the token survives saving and restoring LoginProActivity state. Both should pass unchanged once they use getAccessToken. The getter still returns "" when there is no session or token, so the empty-string check in LoginFacebook behaves the same way. A full build confirms that no stale reference to the old names remains.